When a page is requested with a subSessionId parameter but the HTTP session holds no "sessionInfo" attribute, the panel lookup fails with a NullPointerException and the request ends in the page error handler. Such requests should proceed with no sub-session instead of erroring.

Inside the c:if body, the page reads "sessionInfo" from the session and calls getPanelSessionInfo on it with new Integer(request.getParameter("subSessionId")). The comment there says it plainly: a missing sessionInfo throws NullPointerException, which lands in the page exception handler. Elsewhere, such as the temptable pages, this same lookup runs before the login check, so a visitor without a sessionInfo gets an error before the login redirect can happen. I'll guard the call with a null check on sessionInf and store a null subSession instead. I could catch the exception, but that would also hide real failures. Creating a SessionInfo here would duplicate logic that belongs elsewhere.

The guard also skips the Integer parse when sessionInf is null, so a non-numeric subSessionId only throws NumberFormatException when a sessionInfo exists. That matches the new comment. It also means downstream readers of the "subSession" page attribute must tolerate null, which probably needs a check. The same pattern recurs across many JSPs, and each needs the identical guard and comment update. A test should request with subSessionId present and no sessionInfo and expect no exception and a null subSession. It should also send a non-numeric id with a sessionInfo present and still expect NumberFormatException.